When storeDataForWMIImproved hits an exception while processing collected WMI data, it records the exception message in graphDataResult but still returns TRUE. Callers therefore treat a failed store as a success, even though the method's own contract returns FALSE for every other kind of unusable data. The method should return FALSE when processing throws, and its comments should say so. The debug timestamp logging also shares one SimpleDateFormat across threads without guarding it, and the lazily created singleton reference is not published safely. Both should behave correctly under concurrent polling.

Right now storeDataForWMIImproved starts with dataFound set to FALSE and returns FALSE when no key can be chosen, no poll data matches, the NTP value is invalid, or the data is unusable. The outer catch breaks that pattern. It appends "ERRORCODE:" plus the exception message to graphDataResult, then returns TRUE. The comments state this openly, including the note that a non-List value under graphPDKey throws a ClassCastException that ends up as a TRUE return. A caller that only looks at the Boolean cannot tell a crash from a successful store.

The fix is to return FALSE from that catch block. The ERRORCODE entry in graphDataResult should stay, so callers that read it still get the message. I also want the comments to match the new behaviour: the header comment, the comment inside the catch, and the ClassCastException note all need to say FALSE. I considered having the catch return dataFound instead, but dataFound may already have been set to TRUE before the exception was thrown, which would hide the failure again. A fixed FALSE is the honest result.

The shared wmiDebugDateFormat is a public static SimpleDateFormat. It is used to format "Response Processed Time" in the debug logging, and this method probably runs on several poller threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can garble the timestamps. I'll add a small private helper that synchronizes on the formatter and formats the time. Both debug log sites in this method will call it. I'm keeping the field itself, because it is public and other code may reference it. Switching to DateTimeFormatter would be cleaner, but it would change the field's type. Any other users of wmiDebugDateFormat elsewhere in the project still need a check, since they won't get the lock unless they take it too. The logging only happens when isWMIDebug is on, so the lock costs almost nothing in normal runs.

The singleton field dataProcessor is assigned lazily. Making it volatile makes it safe to publish across threads if the accessor uses double-checked locking. I should confirm how the accessor is written. The volatile is harmless in any case.

Callers that branch on the Boolean return now see FALSE after an exception, so they may need checking for code that relied on the old TRUE, for example code that treated TRUE as "done, don't retry". A test should put a non-List value under the chosen key in monDataMap, or otherwise make processing throw. It should then assert that the method returns FALSE and that graphDataResult contains an "ERRORCODE:" entry. Another case should confirm that valid data still returns TRUE. A concurrency test of formatting from many threads would be good but isn't essential.